The purchases screen (the Compras fragment) still refers to several views, a string and the detail-screen transition animations by bare numeric resource IDs. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered: a button can lose its click handler, a label can show the wrong text, or the screen can crash. Every lookup on this screen should refer to its resource by name. The screen should keep working exactly as it does today: the same buttons, the same dialogs and the same screens opened with the same results. The same cleanup is happening in other fragments.

Right now the Compras fragment mixes two styles. Most of its view lookups use R.id names, but some use raw integers. The container click target, the button that opens the purchase history, the totals summary and the new-product button are all found by number. The extra price label in modal_detalle_extra_item is looked up by number too, and so is the title string of the return dialog. The click handler's switch also matches two of those buttons by integer case labels. All three Details launches use the same pair of numeric animation IDs in overridePendingTransition.

Those numbers are only meaningful for one particular build of the resource table. As soon as anyone adds a layout, string or animation, the generated values can shift. The literal then points at some other resource, or at nothing, and nothing at compile time warns about it. Named references fix that, and they also make the code readable. The numbers become compra_contenedor, btn_historial_compras, compra_resumen_totales, btn_nuevo_producto_compra, titulo, devolucion_a, abrir_detalle_entrada and abrir_detalle_salida. Before trusting each name, I need to confirm that it exists in the matching layout, string or anim resource and is the one the number currently resolves to. That check is the real work here.

I could keep the numbers and just add comments. That leaves the fragility in place, so I won't. I also won't replace them with local constants, because that only moves the problem. Using the generated R fields is what the rest of this file already does. The switch already has cases such as R.id.input_dev_compra and R.id.btn_buscar_orden_compra, so named case labels fit the existing pattern. I'm keeping the current local variable names, like btnFormasPago and btnCatalogoProductos, so the change stays narrow, even though the first one reads oddly next to btn_historial_compras.

The main edge case is a wrong or missing ID. findViewById then returns null, and the chained setOnClickListener or setText throws as soon as the view is created. A mismatched case label is quieter but still bad: the tap just falls through the switch and does nothing. The two button IDs must be identical in onCreateView and in onClick, or the listener is registered on one view but handled for another. The request codes stay as they are: 4 with fragment extra 1, 333 with fragment 9, and 555 with fragment 26. The existing comment says onActivityResult matches on those codes.

This belongs to a wider sweep. Inventario, Configuracion and DetalleProducto get the same treatment, and some of them need an import of com.solsavel.minegocio.R to compile. Compras already uses R throughout, so it probably needs no new import, but I'll check. The shared transition pair should resolve to the same two anim names everywhere, so that every screen opening Details animates the same way.

For tests, a successful compile proves each name resolves. The behaviour still needs checks. Tapping the new-product, history and order-search buttons should start Details with the right fragment extra and request code. The return dialog title should read the devolucion_a string followed by the supplier label. Each extra sale-price row should show the price label with its index plus two. The fragment should also inflate without a null-pointer failure on any of the renamed lookups.